The Arabic line spacing value of 1.1 and the horizontal padding of 35 for justified text are hardcoded as bare numbers in several screens: search results, the audio screen with the Qalam font, and the ayah dialog. Tuning them means finding every copy, and the copies can drift apart. Each value should be defined once and shared, so that all screens keep looking consistent.

In the search result adapter, both `holder.text` and `holder.textWithAraab` call `setLineSpacing(1.1f, 1.1f)`. `AudioActivity` passes the same literal pair when `qalamFontSelected` is true. `AyahUtil` pads the justified message view by 35 on the left and right, on API Q and up. These are the same design choices repeated as magic numbers. I'll add shared constants to `TextUtil`, ARABIC_LINE_SPACING and PADDING_OFFSET, and point every call site at them.

I deliberately leave the 1.3f spacing in `AudioActivity` alone. That comment explains it is a different case that needs more spacing, so folding it into the shared value would change how it renders. The font size offsets (minus 4 and minus 2) in the adapter also stay as they are. Behaviour should not change at all, so the constants must hold exactly 1.1f and 35. A quick check that spacing and padding render the same before and after is enough. A unit test could assert the constant values.